Logging out from the account tab is not reliable. The host screen is told about the logout the moment the request is queued, so it swaps the account fragment away before the server answers. The session cookie is therefore usually left behind. If the request fails, the result handler does nothing. Logout should always finish its cleanup once the server replies, whatever the reply, and only then tell the host. Separately, tapping the avatar and the earnings area on the account screen currently does nothing, and both should respond to taps like the other rows.

Right now `logout` sets the login state to LOGOUT, drops the cached `UserInfo` and queues the logout request. Without waiting for the result, it then nulls `AppConfig.userId`, runs `UserCacheCleaner.clearCurrentUser()` and calls `loginListener.onLogout()`. The host reacts by replacing this fragment, so `logoutCallback` seldom gets to run, and that callback is the only place that clears `AppConfig.sessionCookie`. Even when it does run, `LogoutResultCallback.onResult` wraps all its cleanup in `if (isWork)` and casts the result to `LogoutResponse` for an "ok" check whose body is empty. A failed request therefore leaves the cookie in place and never notifies the host. That path is unreachable in practice anyway, because the host was already told.

I want a single owner for the teardown, and the callback is the right one. `logout` keeps the immediate local reset of login state and user info, then sends the request and stops there. `onResult` clears userId, sessionCookie, login state, cached user and the remembered user, then calls `onLogout`, with no `isWork` gate and no cast. The other option is to keep the eager cleanup in `logout` and also clear the cookie there. I reject it because it leaves two copies of the same cleanup and still notifies the host before the request finishes, and that early notice is the reason the callback is starved. Once the early notice is gone, the `AppConfig` import in the fragment is unused, and so is the `LogoutResponse` import in the callback.

There are edge cases. The callback uses `fragment.getActivity()` for the cache cleaner. That is only safe because the fragment now stays attached until the result arrives, and I should confirm the request layer always calls back on failure too, not only on success. If it can drop the callback, the user would stay on the account screen.

Alongside this, the avatar stops being forced non-focusable and non-clickable and gets `this` as its click listener, and `earningBg` also gets one. The `onClick` switch probably needs cases for both ids, so I need to check that. Tests should log in as demo, log out, and check that the host only switches once the reply arrives, that the cookie and userId are null afterwards, and that a failed request still ends logged out.